The shared helper class `android.support.v4.media.a_2` has unclear names (`e`, `y`, `C`), so adapter code such as `StoreListAdapter.onCreateViewHolder` does not show what it does. Give the helper and its methods descriptive names, so readers can follow view inflation and text handling without opening the helper.

Today `StoreListAdapter.onCreateViewHolder` inflates its row with `a_2.e(parent, R.layout.storelist_item, parent, false)`. From the arguments, this probably inflates a layout into the parent without attaching it. Nothing about the name says that. The same helper is used in many adapters across the fenbelio, bus and garrario packages. Some call `a_2.y` to set a text colour from a color resource. `BusDetailListAdapter` calls `a_2.C` to append to a builder and set text. I want the class named `TextAndViewHelpers`, and the three methods named `inflate`, `setTextColor` and `appendAndSetText`.

I will rename in place rather than add wrapper aliases, so no old name is left alongside the new one. Keeping the package means each call site only needs a changed class and method name, and the arguments stay as they are. Every caller must be updated in the same step, including files I am not looking at now, or the build breaks. I will search the whole project for `a_2`. Behaviour must not change, so a compile plus the existing adapter tests, which should still inflate the same layouts, is enough to check it.